The test suite walks through the same slow user journeys more than once. Saving an article, with its file downloads, and the wrong-then-right login are each driven in full by more than one test. I want each journey exercised end to end in only one place. Tests that just need the resulting state should set it up directly, so the suite runs faster without losing coverage.

Right now `saveTwiceAndToTheLimit` clicks `btn_save`, waits for the article image and the author info to land under the `SAVED_ARTICLE` directory in external storage, and then checks that `120_1.png` is there too. It then queries `SavedArticles` to compare `titre1` and checks that the button is disabled. Only after that does it reach what it is really about: the `saved_text` popup on a second save, and then filling `SavedArticles` with rows for "Edition 1" up to "Edition 14" to hit the limit. The first half repeats the save flow that the comment I plan to add credits to `UserSavedTest`. I still need to confirm that test checks the downloads and the stored row, because once this half is gone they won't be checked here. The waiting on downloads is the slow part.

My plan is to insert the article straight through the content resolver using `Articles.toValues(a)`, and to declare `row` once so the limit loop reuses it. The `java.io.File` import then becomes unused. I'll rename the test so it says it starts from an already saved article. The key point the test must still pin down is that clicking save on an article already in `SavedArticles` shows `saved_text`. That only holds if the app checks the database when the button is clicked, not some in-memory flag set by an earlier click, so I need to verify that. The same cleanup moves the wrong-then-right login out of `HomeGatesTest` and into the chat login in `InfoChatTest`.